In the rename-device dialog, the nickname field is meant to take focus and bring up the soft keyboard shortly after the dialog opens. The delayed work runs on a background timer thread, so this is unreliable. A test should be able to confirm that focus and keyboard both come up.

Right now the code in AlertMessage calls alertDialog.show() and then creates a java.util.Timer. The Timer schedules a TimerTask that requests focus on et_nickname and calls showSoftInput. The comment asks for a 200 ms delay. The problem is that a TimerTask runs on the Timer's own worker thread, not the main thread. Focus changes and InputMethodManager calls on a view belong on the UI thread, so the behaviour is unreliable. In tests the timer thread is also outside the main looper, so Robolectric cannot advance it. That is probably why HomeJobsTest currently calls field.requestFocus() by hand.

I'll post the same Runnable with et_nickname.postDelayed. It runs on the main thread through the field's queue, and Robolectric can drive it with the scheduler. This also avoids leaving a Timer thread behind, and the Timer imports can go. I'll keep the 200 ms delay. The test should idle for 200 ms, then assert that field.hasFocus() is true and that the InputMethodManager shadow reports the soft input as visible.